The settings-key members injector is wired to the wrong component type and writes to a field name that no longer matches the others. Injectors for the autostart keys set differently named injector fields. SettingsKey should be injected from the autostart fragment injector into a single, consistently named field, so the keys can be wired uniformly.

SettingsKeyMembersInjector currently holds a DataComponent. On each injection it casts the instance to SettingsKey and sets settingsKey.injector from dataComponent.buildFactory(). Across the sibling injectors the target field is named differently: injector, injectorFactory, injectorMap, d. The component that owns the autostart key providers, AutostartFragmentInjector, is meant to be the source for all of them. The fix is to make this class take and store an AutostartFragmentInjector, and to write to androidInjector like the others. I keep the field name dataComponent to limit churn, even though the type changes.

SettingsKeyInjectorFactory has to pass an AutostartFragmentInjector as well. SettingsKey itself probably needs its field renamed to androidInjector. Any other callers of this constructor still need a look. A test should inject a SettingsKey and check that androidInjector holds a fresh dispatcher from buildFactory() on each call. It should also check that a non-SettingsKey instance still fails with ClassCastException.